The SDK's shared context object exposes its services and settings only through one- and two-letter accessors such as `a(...)`, `K()`, `V()` and `B()`. Code that reads a setting, reaches the settings store, gathers device data or touches the server variables is hard to follow and easy to get wrong, because nothing says which service a call returns. We want the context's accessors to have descriptive names that say what they return, with every caller updated so the endpoint helpers, tasks and tests read plainly. Behaviour must not change.

In this endpoint helper class, each URL getter reads a setting through `sdk.a(SettingKeys.x)`. The pair of primary and backup SDK endpoints builds a path on top of that value, while the variables and ad request pairs return the setting directly. The common query parameters come from `sdk.V().a(null, false, false)`. Keeping an answer's settings writes through `sdk.K().a(setting, ...)`, and keeping its variables locks on and fills the object returned by `sdk.B()`. None of those accessor names says what comes back. Elsewhere the context's fields now have readable names (settingsStore, dataCollector, serverVariables, taskManager), so the accessors should match them: `getSetting`, `getSettingsStore`, `getDataCollector`, `getVariables`, `getTaskManager`, `getActivityHook`, `isQuiet` and similar.

I am renaming the accessors instead of adding descriptive aliases next to the old ones. Aliases would leave two names for one thing, and the short forms would keep spreading. Renaming means every caller must move in the same step, including the tasks such as SdkInitTask and the test helpers. I will not rename the helper methods here (`a`, `b`, `k`, `l`, `g`, `h`, `e`, `f`) or the store's own `a(...)` setter. That would widen the change a lot, and it is a separate job.

The synchronized block in `f` has to keep locking on the same object that `getVariables()` returns, so that accessor must hand back the shared instance and not a copy. I still need to check that in the context. The existing background-task tests should still pass unchanged once they call the new names. Those tests cover a failed variables fetch that leaves the variables empty and settings that are cleared to an empty string. They show that the rename moved no behaviour.